When the game tick applies a type‑1 variable update, it records the changed id in MusicTrack.shifts, a 32‑slot ring of recent changes. The write position for that ring comes from RenderBase.position, a counter that does not belong to this ring and is probably advanced elsewhere, so recorded ids can land in the wrong slots. The change ring should have its own count of changes, so it reliably holds the most recent 32 ids.

Today both paths that store node.primary into the variable array do three things: write the value, OR the id's ConnectionState.flagged bit into LevelState.changed, and append the id to MusicTrack.shifts at index mask(31, RenderBase.position++). One path is the type‑1 branch; the other runs when unusedFlag is non‑zero after a tile text update. The ring itself lives in MusicTrack, but its cursor is RenderBase.position. That name looks like it belongs to rendering, so it is probably bumped by other code, which would skip or reuse slots. Readers that track how many changes have happened would then see a wrong count. Giving MusicTrack a static changeCount beside shifts keeps the array and its cursor together. I'd rather not rename or repurpose RenderBase.position, because its other users still need a look. Both write sites must switch to the new counter together, or the ring gets two cursors.

While editing these lines I'm also moving the calls to the current names, BitUtils.and and ClientVars.values. The StringLog and RenderHelper buffer writes get the same helper rename. Masking with 31 keeps the index in 0..31. If `and` is a plain bitwise AND, that holds even after the counter overflows. A test should apply more than 32 variable updates through either path. It should then check that shifts holds the last ids at changeCount & 31, that changeCount equals the number of updates, and that RenderBase.position stays unchanged.